With a piano connected, importing a PianoCD-style mp3 should make the app play the song's left channel on the speaker and send the MIDI coded in its right channel to the piano. On a fresh install this doesn't happen, because ProMode starts switched off and the user has to find the setting first. ProMode should be on from first launch. There is also no end-to-end test for this path, so it can break unnoticed. A test should import such a recording, check that the piano receives the right notes, and check that the speaker plays the tone rather than the code.

The first-run block in LaunchActivity writes the playback defaults: `alreadySetting`, `changeSync` and `blySyncMS`. It does not write `promodeState`, so a new user starts with ProMode off. I'll add `promodeState` as true in that same block. That way a fresh install, which is also how the Robolectric host starts, decodes coded songs without a trip to settings.

The harder part is testing it. No current fixture is an mp3 whose right channel carries PD-coded MIDI. I could write a Java encoder for the coding, but it would only prove that my encoder and the decoder agree. I'd rather produce the right channel with NativeMidiToPDParser itself, driven the way the players probably drive it. That means Reset, initialParameter, delta times on, "M from SMF" on, and the PPQN taken from the file header. The test input then comes from the same native code the app ships.

The helper reads the MIDI file into a ByteBuffer. It takes the track count and PPQN at offset 10, then walks each track chunk: it skips the four-byte tag, reads the length, and feeds bytes to ParseMIDI. It stops early when ParseMIDI returns 3, which is probably end of track, and always resumes at the chunk end. This assumes a clean SMF holding only track chunks after the header. That is fine for the two-note file the tests make, but not for arbitrary MIDI.

The encoded signal comes from GetState as runs of value and count, and the loop ends when the first element goes negative. Each value is written count times as a little-endian 16-bit sample. The left channel is a sine at the given frequency with amplitude 8000. Both channels go into a 44.1 kHz, 16-bit stereo WAV, which ffmpeg turns into a 320 kbit/s mp3. Joint stereo must be off: mid/side coding would mix the tone into the code channel and break decoding. The bitrate matches how such recordings are sold and keeps the lossy damage small. The temporary WAV sits next to the target with a ".wav" suffix and is deleted afterwards. The parent directories are created first, because the Music folder may not exist yet on the fake storage.

`waitFor` also needs changing. It currently calls `host.idle(10)` and then sleeps 40 ms, which only loosely ties looper time to wall time. Decoding and AudioTrack playback run on app threads against real time, so I'll switch each step to `host.runFor(50)`. That call probably advances the app in real time as a whole. The loop still allows up to 200 steps, about the 10 s the doc comment promises, and the failure message still dumps the on-screen texts.

The new test in the promode package builds "Piano Song.mp3" at 440 Hz from the two-note MIDI. It attaches a virtual USB piano, imports, and plays the song. It should pin two things. First, the first three messages the piano receives equal TWO_NOTES. Second, in the first second of PCM sent to the AudioTrack, the right speaker channel crosses zero about 880 times, within 10. That shows the speaker gets the left-channel tone on both sides and not the code.